Every method in the JApi Retrofit interface that takes a @QueryMap or @FieldMap parameter requires a HashMap with an `out Any?` projection. Callers have to build a mutable HashMap even when a read-only map such as one from mapOf would do. The projected type probably also puts a wildcard into the generated method signature, and Retrofit refuses wildcard parameter types. These map parameters should accept any Map of String to Any?, and the interface should still build and send requests as before. The doc comment that contrasts these maps with the String-only map should be kept accurate.

Right now the dynamic-map endpoints in JApi declare their parameter as HashMap<String, out Any?>. That covers requestGetUrl, getGoodsList, the comment and topic list queries, and the form posts such as setPrivacySetting, placeOrder, createInvoice, commentDynamic and getUploadAuthInfo. This has two costs. Callers are tied to a concrete mutable class. Also, a use-site `out` projection on a non-final type argument compiles to a `? extends Object` wildcard in the JVM signature. Retrofit inspects parameter types reflectively and rejects any that contain a wildcard or a type variable, so these methods are probably failing when the service method is first parsed, not at compile time.

The parameter type I want is Map<String, Any?>. It states what Retrofit actually consumes, which is something it can iterate for keys and values. It also lets callers pass mapOf results, LinkedHashMaps or existing HashMaps without converting them. The catch is that Kotlin's Map is declared covariant in its value type, and Any is open. So Kotlin emits a wildcard for the value parameter by default, and I would end up in the same trap with a different spelling.

To stop that, I'll put @JvmSuppressWildcards on the JApi interface itself. I could annotate each map parameter or each type argument instead, and that would be more targeted. But the interface has dozens of map methods, and anyone adding a new endpoint later would have to remember the annotation. Putting it once at the interface level covers every current and future declaration. The other parameter and return types in the interface are either final types such as String and Int, or concrete generic classes like Call, HttpResult, ArrayList and DataModel. Suppressing wildcards there changes nothing meaningful, though it is worth a quick check that no method relies on a generated wildcard.

Source compatibility for Kotlin callers is good. A HashMap<String, Any?> is a Map<String, Any?>. Because Map is covariant in its value type, a caller holding a HashMap<String, Any> or a Map<String, String> still type-checks against Map<String, Any?>. Java callers are the ones to look at. With wildcards suppressed, they will see Map<String, Object>, so a Java HashMap<String, String> argument would no longer compile without widening its type. I need to search for Java call sites. Nullability behaviour does not change. The value type stays Any?, but Retrofit still rejects null keys and null values at request time, as the existing comment on requestGetUrl says. I'm leaving that contract alone.

The only other edit is the doc comment on the recommend endpoint. It describes its Map<String, String> as unlike the HashMap<String, out Any?> maps elsewhere, so it should now refer to Map<String, Any?>. Its own parameter type stays the same, and since String is final it never carried a wildcard anyway.

A test should build a Retrofit instance against a mock server and create JApi. It should then call requestGetUrl and a @QueryMap endpoint such as getGoodsList with a read-only mapOf argument, and assert that the recorded request carries the expected query parameters. It should do the same for a @FieldMap endpoint such as commentDynamic, asserting on the form-encoded body. The key thing to pin down is that creating and invoking these calls does not throw Retrofit's wildcard parameter error. A second check should confirm that a null value in the map is still rejected.